The login tests cover a successful sign-in and a wrong verification code, but nothing checks that the page refuses bad input on its own. A malformed phone number or an unticked user agreement should each show the right message, send no login request to the server, and leave the screen open. I want a test that pins this down so a regression can't go unnoticed.

The existing tests drive the page through the logIn helper and read server-side failures with ShadowToast.getTextOfLatestToast, which works for the "验证码错误" case. The page's own checks are different: they show their text in a custom login_toast layout, so the plain toast text is probably empty. I'll add a small static helper that takes the latest toast's view and reads the TextView with id toast_text. That also needs the android.widget.TextView import.

The test first logs in with a 10-digit number, "1380013800", and expects "请输入正确的手机号". Then I idle the main looper so the first toast is settled, click agreeCheck, put a valid 11-digit number in et_phone, and press btn_login again. I expect "请先阅读并同意用户服务协议和隐私政策". That relies on logIn probably ticking the agreement box, so one more click clears it; I should confirm that in the helper. The important assertions come at the end: StubServer.lastForm("apiclient2/login") stays null, meaning neither attempt reached the network, and the activity is not finishing. Checking the toast text alone would not prove that nothing was sent.